The hospital-list test types a department search while the first tab is showing, then expects the department tab to hold exactly the matching departments. That ordering makes the department check depend on which tab was active when searching. The test should search from the department tab, then confirm both tabs show the results.

Right now the test opens tab 0 and checks that it lists hospitals only. It then types "内科" into et_search and taps btn_search while tab 0 is still active. It checks tab 0 for the department entries and only afterwards switches to tab 2, expecting "心内科;消化内科;小儿内科;". Whether tab 2 is filled by a search started from another tab probably depends on how each tab loads its data. That is not what this step is meant to test, so I want the search to start from the tab whose list it asserts exactly.

So I select tab 2 first and run the search there. Then I assert the department list, and then go to tab 0 to confirm it shows the department results and no hospitals. The tab's ListView may be rebuilt or detached when tabs change, so I fetch depts again with tab(device, 2) before building the item at getHeaderViewsCount() + 2. The test should still pin down the exact department order and that tapping it opens OfficesIntroductionActivity.